The discount form bottom sheet (DiscountFormDialog2) does not build against the project's standard Android setup. It looks up its views through an R.ViewIds class instead of the normal generated ids. It gets colours through an app-local ColorUtils helper. Its network request and dialog fields use types with unclear names (StringApiRequest, androidx.appcompat.app.d_2). It should use the standard AndroidX, Volley and resource-id APIs like the neighbouring dialogs, so it compiles, reads plainly and keeps the same behaviour. The partner button must still switch between the partner name on the primary colour and the default label on grey.

Right now this dialog depends on several names that don't line up with the standard toolchain. DiscountFormHolder finds every input, layout, spinner, checkbox and button through R.ViewIds, not R.id. The partner button colour is set through app.compat.ColorUtils.getColor in both places that toggle it. The request field is typed app.networktools.StringApiRequest. The dialog field is typed androidx.appcompat.app.d_2, and it is unclear what that is meant to be. None of these is something I can rely on resolving in a normal build, and they make the class harder to follow than it needs to be.

The fix is to point each of these at its standard equivalent. View lookups move to R.id with the same id names. Colours come from ContextCompat.getColor, which takes the same context and resource-id arguments as the existing ColorUtils.getColor calls. The request field becomes Volley's StringRequest, and the dialog field becomes androidx.appcompat.app.AlertDialog. I'm making the same kind of move in the sibling dialogs: StringRequest for their request fields, R.id for their view lookups, and ContextCompat in place of local colour and permission helpers. So this keeps the family of dialogs consistent.

I prefer this to keeping thin local wrappers alive. A wrapper whose only job is to forward to ContextCompat adds a layer without adding meaning. A type named d_2 tells a reader nothing. Using the library types directly also means I don't have to maintain parallel classes. I still need to confirm that ColorUtils.getColor really was a plain lookup and applied nothing extra. If it did more, the colours would shift.

The type changes on the fields carry the most risk. The request field holds only the latest request: loadCourierIcons overwrites it, and onStop cancels whatever was stored last. Every request object assigned to that field must therefore be assignable to StringRequest, and the cancel call must still resolve. I need to check the request classes used in this file and make sure they extend Volley's StringRequest. The same goes for whatever assigns the dialog field: it has to produce an AlertDialog. For the holder, every id name has to exist under R.id in the layout resources. Otherwise findViewById would return null and the casts would hand back nulls that fail later.

Behaviour that I'm deliberately leaving alone stays as it is. Both partner-button blocks keep the same branch on fragment.partnerId. They set partnerName with colorPrimary when a partner is present, and the dialog_discount_form_partner_label string with colorGrey otherwise. The second block still makes the button visible afterwards with setVisibility(0). The maxUseLayout local in the holder is still looked up and not stored. The calls still go through fragment.getContext() with no null check. That is existing behaviour and not part of this task.

A test should pin down the visible behaviour rather than the types. I want an instrumented test that inflates the form layout, builds DiscountFormHolder, and asserts that each field is non-null with the expected view type. I also want one that drives the partner-button update. With partnerId set, the button should show partnerName on the resolved colorPrimary. With partnerId null, it should show the default label on colorGrey. A clean compile of the module is itself part of the check, since the main failure today is that these references don't resolve.